Several shared game fields have names that say the wrong thing. The flag behind the "control state" option, which makes the gun move one ball per key press, is named as if it meant the game is paused. The number of ball colours in play is named as a speed level. Other names are just as vague. Readers and test writers are misled by these names, and tests that toggle the control option read as if they were pausing the game. The fields should be named after what they do.

At the moment GameBoard.paused is loaded from the "defAltCtrl" setting and flipped by options row 1. BallField reads it to multiply the gun's movement by the ball spacing, so one press moves one ball. Nothing about it is a pause. In the same way, speedLevel in GameBoard and BallField is derived from difficulty and level, capped at 7, and then passed to Settings.random as the colour count. I'm renaming these to altControls and colourCount. Screen.optionFlag, which is the accelerometer option, becomes accelerometerOn. Settings.backKey and overlayKey become backPressed and overlayPressed, and the locals in loadLevel get clearer names. This is only a rename. Behaviour, saved-settings keys and the cap stay as they are. I'm not adding a real pause flag, because nothing here needs one.

Because these are public statics, every reader and writer has to move in the same step. That covers GameScreen's startup, the options menu and its handling, BallField, and the tests in PlayTest and MenuTest. In MenuTest, the options-toggle test and the test that checks exit saves and restore settings should now assert on GameBoard.altControls. The expected outcomes stay the same: the value inverts after the toggle and survives a restart. Any remaining uses of the old names, in files I haven't touched yet, still need a search.